The sign-in call for courses no longer compiles. It sits alongside the ongoing client cleanup: the base client loses its type parameter, the JSON helper becomes a plain value, and the paper-commit handler is reworked. Its early-return and error responses no longer type-check against its declared result type, which is a base response of Unit and Signin. I want this file building again without changing the call's public signature. Every branch must still return the same code and message, so callers' retry and error handling keep working.

Today `CourseSigninCall.invoke` declares a result of `BaseApiResponse<Unit, Signin>`. Every exit builds a bare `ApiResponse(...)` with no type argument and relies on inference to reach that declared type. This covers the skipped request, no network, the caught request exception, 4xx, 500 and other codes, the parsed body, the JSON format error and the final `else`. With the surrounding model and client types reshaped, that inference probably no longer lands. An `ApiResponse` of some payload is likely not seen as a `BaseApiResponse<Unit, Signin>`, so each of these returns is now a type error.

There are two obvious ways out. One is to change the declared return type of `invoke` to a plain `ApiResponse<Unit>`. That ripples into every caller that reads the second type parameter as `Signin`, and I don't want to chase those now. The other is to rework the `ApiResponse`/`BaseApiResponse` hierarchy, which touches far more than this call. So I keep the signature and make each construction explicit. I build `ApiResponse<Unit>` and cast it to `BaseApiResponse<Unit, Signin>`. I put a single `@Suppress("UNCHECKED_CAST")` on `invoke` rather than on each expression, since every return needs it. The cast is unchecked because of erasure. It is worth a later look at whether anything downstream actually relies on a `Signin` value in that slot.

Behaviour must not drift. A skipped request still returns code `retryCount + 1` with an empty message and makes no network call. With no connection the message stays "当前无网络连接". A thrown request keeps the "ServiceUnavailable: " prefix on the platform error or exception message. In the non-2xx, non-allowed path, 400..499 still prints the body and gives "ClientError", 500 gives "ServerError", and anything else gives "UnknownError". The decode fallback still takes `code` from the JSON or `retryCount + 1`, and `msg` or an empty string. The format-error branch keeps reporting `retryCount` itself as the code. The last branch keeps "ServerError:" plus the exception message. Only the typing of these values changes, never the arguments.

Nothing else in this file should need touching for this. The client property and JSON helper renames elsewhere are probably already reflected where this call uses `uoocClient.httpClient` and `baseClient`. I still need to confirm the remaining references here compile against the new non-generic `BaseClient`.

A test should pin the code and message of each early-exit branch. It should mock a disconnected network, a skipped request, 404, 500, another error status, and a body that is not valid JSON. For that last case it should check that the code equals `retryCount` while the other failures use `retryCount + 1`. It should also check that each result can be read as a `BaseApiResponse` by a caller without a runtime cast failure.